Looking up a district area by its short name does not work: the query matches the argument against the merger name instead of the short name. A lookup by short name should find the area that has that short name, and later lookups should be served from the cache.

When `getDistrictAreaByShort` misses the cache, it builds a query entity and calls `setMergerName(shortName)`. The database search therefore filters on the merger name, using the short-name argument. A real short name will usually match nothing and return null.

The cache write goes under `entity.getShortName()`, not under the argument. So even when a merger-name match happens, the stored field probably differs from the string the caller used, and the next lookup misses again. The fix is to filter with `setShortName(shortName)`. Once the query matches on short name, the field the entity is cached under equals the argument, so the cache lookup lines up. The comment on the hash field can then be simplified.

Zero or several matches still return null and cache nothing, and I keep that behaviour. A test should save an area with a unique short name and look it up. It should delete the row and confirm the cached lookup still returns the same id. It should also save two areas sharing a name and check that the lookup returns null.